ShowDisplayDlg, the activity that shows the scrolling LED message, sets its window up and reads its intent defaults using bare integer literals. The default background colour is -16777216, and the window flags are 128 and 1024. A reader has to already know that these mean opaque black, keep-screen-on and fullscreen. The same kind of literal appears in other views and dialogs. Write these values as the platform's named constants so the code explains itself. Runtime behaviour must stay exactly the same.

In onCreate, ShowDisplayDlg passes -16777216 as the fallback for the "back_Color" extra when it calls LedSettings.INSTANCE.configure. It then calls getWindow().addFlags(128) and setFlags(1024, 1024). The comment above configure has to spell out that -16777216 is opaque black, and nothing at all explains the window flags. The values are 0xFF000000, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I'll use Color.BLACK and those two WindowManager.LayoutParams constants, import android.graphics.Color and android.view.WindowManager, and trim the comment so it no longer carries the raw number.

I could add local constants or a comment beside each literal. Both would still leave a second place that could drift from the platform's definition, and the framework names are what any Android reader will recognise. Other numbers stay as literals: the font size of 140, the speed of 0, and the fixed 800f×480f screen size. They are app-specific choices, not platform constants, so there is no named platform value to swap in.

All these constants are compile-time ints with the same values, so the generated bytecode should be identical and behaviour cannot change. The fallback default for "back_Color" is still opaque black, and the keep-screen-on and fullscreen flags are applied the same way. The same cleanup goes into the other files. ColorPickerView uses -1 and -16777216 for white and black and a spelled-out value of pi. MoreOptionsDialog sets 268435456 for FLAG_ACTIVITY_NEW_TASK. There is no new logic to test. The most a check can do is confirm that the screen still stays on and fullscreen, and that a launch without "back_Color" still shows a black background.